The video capture service's method names do not match what the methods do. The method that constructs the broadcaster is called startBroadcast. The one that forwards onActivityResume is called stopPreview. switchCamera forwards onActivityPause. isTorchOn actually reports whether broadcasting can start. Several others are mismatched in the same way. As a result, the live streaming screen reads as though it toggles torches and previews when it is really driving the broadcaster's lifecycle. That makes the code easy to misuse and hard to review. Each service method should be named for the broadcaster call it wraps, and callers should be updated to match. Behaviour should not change.

Right now the implementation is a set of thin wrappers around the broadcaster, and most of the names are scrambled. startBroadcast(Activity, String, Observer) builds the broadcaster. stopPreview forwards onActivityResume. switchCamera forwards onActivityPause, inside its try/catch that logs. startPreview forwards onActivityDestroy. startRecording calls startBroadcast. pausePreview calls stopBroadcast. disableTorch calls switchCamera. isTorchOn returns canStartBroadcasting. The fragment's own log lines already say "calling IrisVideoCaptureService.switchCamera()" right before it invokes disableTorch, so the callers know the real meaning and the names are simply wrong.

The fix I want is a pure rename: each method takes the name of the broadcaster call it delegates to. That gives init, onActivityResume, onActivityPause, onActivityDestroy, startBroadcast, stopBroadcast, switchCamera and canStartBroadcasting. The other option is to move the bodies around under the old names. I'm not doing that, because names like stopPreview and isTorchOn do not correspond to anything the broadcaster offers. The tricky part is that several names get reused for different methods. switchCamera, startBroadcast and the class comment on the broadcaster field all change meaning, and the comment now says the field stays null until init succeeds. A rename tool can chain these mistakenly, so I will rename through the interface and then check every call site by hand. A missed call would still compile and would quietly do the wrong thing, for example switching cameras when the activity pauses.

The interface and LiveStreamingFragment have to change together: the orientation listener, init, both camera-switch paths, onResume, onPause, the stream-start check, and the failure path that stops the broadcast. Other implementers or mocks of the interface probably need the same treatment and still need a look. A test should mock the broadcaster and check that each service method calls exactly the matching broadcaster method. It should also check that every method does nothing, or returns false, null, 0 or 1, when init has not succeeded.